The calendar screen's data-loading methods (present days, holidays, leave list) each build a date formatter that is never used. These locals add noise and trigger unused-variable warnings. As part of a general tidy-up across the app, the dead declarations should go, with no change in how the calendar loads or shows data.

In CalenderActivity, loadpresentDay, loadholiday and loadData each create a SimpleDateFormat for "yyyy-MM-dd" with Locale.getDefault(), named simpleDateFormat in one and sd in the other two. In the parts of these methods I'm touching, the request is built from fromDate's text and the calls to getholidays and getLeaveList use only the session token. I should still check the rest of each method body, including the Retrofit callbacks, to confirm nothing refers to these names. If nothing does, they are dead locals and deleting them is the whole fix. I don't want to hoist them into a shared field or reuse them somewhere, because that would add new state to solve a problem that doesn't exist.

The same sweep covers other files. AttendanceActivity's workStarted and workEnded fetch a LocationManager they never use. iFiveEngine's date helpers store the formatted result in a temporary variable before returning it, and those can return it directly. Once the edits are done, the SimpleDateFormat and Locale imports in this file may be unused and need a check. Behaviour shouldn't change, so the useful test is that each screen still builds and loads the same data as before.